The home tab's league list can show stale or mixed data. A response that arrives after the page has changed still gets applied, for example after a pull-to-refresh during a load-more. Also, a successful response with no list doesn't refresh the view. Only results for the current page should be shown, and the view should always stay in sync with the data.

`request()` fires `model.getData` and, in `onNext`, stops the refresh spinner and, on code 200, appends `t.data.list` to `mData`. It only calls `notifyDataSetChanged` inside the `list?.also` block. If the user pulls to refresh while an earlier page is still loading, `currentPage` probably gets reset (and `mData` likely cleared elsewhere). The late response then appends old-page items into the fresh list. Separately, when `list` is null, the adapter isn't notified, so any clearing of `mData` done earlier is never reflected on screen.

My fix is to capture `currentPage` in a local before issuing the call and return early from `onNext` when it no longer matches. Cancelling the in-flight request would be cleaner in principle, but `BaseObserver` likely offers no simple handle for that, so I'm not relying on it. I'll move `notifyDataSetChanged` out of the `also` block so it always runs on success. One edge case: a stale response now skips the `swipeRefresh` reset too, so the newer request has to clear the spinner itself. A test should start two requests at different pages, deliver them out of order, and check that only the current page's items land in `mData`.